Several local variables and parameters across the app have vague or wrong names, such as `str`, `flag`, `isPrevCount` and `receivingFormTxt`. They make the code harder to read and review. They should get names that describe their content, with no change in behavior.

In `SyncDisplayFragment.refreshSubmissionTime`, the text for the last-sync label goes into a local called `str`. It holds either a relative time span, rounded to minutes and measured from now, or the "never" string when `getLastSync()` is null. The name says nothing about that. I will rename it to `lastSyncText` and leave the `isResumed()` guard and the branch logic alone. `lastSyncText` sits close to the field `lastSyncTxt`, but it is still clearer than `str`. It also keeps the TextView field name untouched, which matters because that field is probably bound through the layout.

This is one pass of a naming cleanup. The other fragments get the same treatment: `receivingFormTxt` becomes `receivingFromTxt`, `isPrevCount` becomes `isPrepCount`, `flag` becomes `submit`, and `displayUnit` becomes `baseUnitName`. I rename locals, parameters, fields and one method, but no resource IDs change. There is no new behavior to test. I just need a clean compile and a quick check that the sync label still reads the same.